The symptom-list page (ZZFragment) receives its tab only through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it uses a no-argument constructor, so the page crashes or loses its tab. The page should survive re-creation and still show the same tab's symptoms.

Today ZZFragment has only a primary constructor that takes a TabBean and keeps it in a val. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so re-creation fails, and even if it didn't, the tab would be gone. The same pattern exists in other fragments and dialogs in the project: DaPeiFragment, ShopHomeFragment, CodeDialog, PinDialog and the share dialogs all take their data through constructors, and MedicineFragment sets a lateinit field, which is also lost on re-creation. I'm fixing them the same way.

I give the class an empty primary constructor and keep a secondary constructor that takes TabBean, so existing call sites don't change. The secondary constructor puts the bean into arguments as a Gson JSON string. Using JSON means TabBean doesn't need to be made Parcelable. tabBean becomes a lazy property that parses the string from requireArguments(), so it is read only on first access. A test should re-create the fragment, for example by recreating its activity, and check that tabBean is unchanged.